On the lock room settings screen, if another page of events starts loading (for example by scrolling the event list) while a password delete is still in flight, the replies get mixed up. The delete confirmation or the event list can be handled as the wrong request. Each server reply should be handled as the response to its own request.

Today postRequest stores its URL in the activity field currentRequest from the background thread, and afterData later reads that field to decide how to interpret the result. When two RequestTask instances overlap, the second one's doInBackground overwrites currentRequest before the first one's onPostExecute runs. The delete reply can then be parsed as an event page, or the other way round. The shared mutable field is the cause. Within postRequest it is only needed locally to pick the parameters, so I'll make it a local variable there.

The fix is for each RequestTask to remember its own URL, captured in doInBackground, and to set currentRequest on the UI thread right before calling afterData. That keeps afterData's existing dispatch on currentRequest unchanged. The alternative, passing the URL into afterData, would mean a wider refactor. A test should trigger a delete, then request page 2 of events before the delete reply arrives, and check two things: the "密码已删除" toast appears and the lines container empties, and eventData still ends up holding the new "删除密码" event first.